The route dispatch code still builds its transactions on the persistence callback type from the old `com.fenvolio.lib.persistence` package. The project is consolidating on the core persistence library, and `com.fenvolio.core.persistence.ManagerAction` is now the callback type that `TransactionRunner.defaultTemplate.execute` is meant to receive. The dispatch session needs to use that type in every transactional operation: creating, activating, starting, finishing and cancelling a dispatch, and removing or updating a detail. Until it does, this class keeps the old library dependency alive and will not fit with the rest of the route and pricing code being migrated.

Right now every transactional method in DispatchSession (createDispatch, activate, startOperation, finish, cancel, removeDetail, updateDetail) passes a lambda cast to EntityManagerAction from com.fenvolio.lib.persistence into TransactionRunner.defaultTemplate.execute. The cast is there because execute is probably overloaded, most likely against EntityManagerCallback, which is still imported from the common package. A bare lambda would then be ambiguous between the void action and the value-returning callback. The bodies only set an estatus, merge, find/remove, or store details, so they are void actions.

What I need is to move these call sites to the core persistence package's ManagerAction. The smallest faithful change is to switch the import and swap the cast type at each call, leaving the lambda bodies alone. I don't want to drop the casts. PriceListManager's deleteDiscountRule currently passes an uncast lambda, and the same migration adds the cast there too, so the explicit type is clearly needed for overload resolution once the new type is involved. Wrapping the calls in helper methods would touch more than the migration requires. The EntityManagerCallback import stays, because other code in this class probably still uses it for value-returning work such as getDetails. I'll confirm that rather than assume.

Edge cases to watch: each body reassigns the `dispatch` field or calls storeDetail with em.merge. Those behave the same as long as ManagerAction's single method takes an EntityManager and returns nothing, and the lambda parameters named `manager` and `em` suggest it does. I still need to check that ManagerAction really has that shape and that execute has an overload accepting it. If execute only accepts the old type, every call site breaks at compile time. The same swap has to happen in RouteVisitManager and the other route and pricing classes in this migration. After that I should search for any remaining imports of the lib package so it can eventually be removed.

For tests, the behaviour should not change. A check should confirm that createDispatch persists a Reparto with estatus "active" and the given type, and that activate, startOperation, finish and cancel leave the merged entity with estatus "active", "operation", "finish" and "canceled" respectively. removeDetail should remove the row from the database, and updateDetail should persist the new cantidad. A compile-level check that no class still references EntityManagerAction would catch any call site the migration missed.